The screen accessors on AppController have names that do not match the screens they return, and that makes the navigation code hard to follow. In the Settings screen, Back calls an accessor named for settings but leads to the sync home screen. The "stats manager" accessor gives the friend list. The "user manager" accessor gives the QQ enable screen. Anyone reading or changing navigation is misled. Each accessor should be named for the screen it actually returns, and every caller and comment should use those names. What the user sees should stay the same.

Today Settings handles keys and taps through AppController accessors whose names point the wrong way. Back calls getSettings(). Right, or a tap on the left third of the top bar, calls getStatsManager(). The QQ tab, when not logged in and the qTabState/ProfileCardScreen.state checks fail, calls getUserManager(). The clearest sign is in LogScreen. It sets Settings.viewMode and then opens getRoomManager(), so that accessor probably returns the Settings screen itself. Meanwhile getSettings() returns something else, probably the sync home. A comment in Settings even says the left third "opens the stats manager", repeating the misleading name.

I want each accessor to carry the name of what it returns. getSettings becomes getSyncHome and getStatsManager becomes getFriendListScreen. getUserManager becomes getQqEnableScreen, getTaskManager becomes getCacheSyncScreen, and getRoomManager becomes getSettingsScreen. I also considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because the aliases would keep the confusing names in use. With the old names gone, any caller I miss fails to compile instead of quietly using the wrong name. This means every caller has to move at once: Settings, PcQqGuideScreen, LogScreen, QqPasswordScreen (including its setStatusText calls and popTo targets), and the other screens that use these accessors. The stale comment in Settings changes to say the left third opens the friend list.

The rename has to be purely a naming change. Each new accessor must return the same cached instance the old one did, and I still need to check that in AppController. Nothing else may move in the handlers. The setScreen boolean flags stay as they are. The ordering of the login condition stays, including LogScreen's inverted but equivalent form. The switchQTab counter call stays, and so does engine.cancel() after the back navigation in QqPasswordScreen.

A test should drive each handler through its branches and check that the target is the same screen instance as before. That covers Back, the left and right game actions, and taps on the right area and on the first and second thirds of the top bar. It should run with both outcomes of the QQ-tab condition. For QqPasswordScreen, it should also check that the status text "正在校验..." lands on the cache sync screen.